Looking up a device's row view by serial number in the left menu adapter sometimes returns the wrong row or fails. The index used is the device's position in the Wi-Fi device list, but the menu's rows include other entries too. The lookup should return the row that actually shows that device.

At present, getView(String sn) walks mWifiDevList and finds the first WifiDevice whose getSn() equals sn. It then passes that list index straight to getView(index, null, null). The positional getView works against the adapter's rows, which are probably backed by itemList. That list holds LeftMenuWifiItemData entries, and only those with type 0 carry a wifi device. Any non-device rows before the devices therefore shift positions, so the device index points at the wrong row. It could also run past the end of the rows.

My fix is to search itemList itself. I only consider entries with type == 0, so I never dereference wifi on other row kinds, and I compare itemData.wifi.getSn() to sn. The matching index is then a true row position. I keep the mWifiDevList null guard as it is and leave the return-null behaviour unchanged. I also update the doc comment to say the position is the row position in itemList. A test should build a list with non-device rows placed before a device, then check that the returned view is that device's row. It should also check that an unknown sn returns null.